Several Robolectric test classes each carry their own copy of the teardown that closes ThisDataBase.instance and nulls it out, and the copies have drifted: some skip the null check. I want one shared cleanup that every database-touching test uses, so that no test leaks the singleton into the next.

Right now DatabaseOpenHelperTest has an @After closeDatabase that closes ThisDataBase.instance if it is non-null and then sets it to null. The other screen tests carry near-identical copies. SupplicationsScreensTest calls close without a null check, so it would throw if a test never opened the database. QiblaFragmentTest nulls the field unconditionally. The cleanup matters because the static instance outlives each test's application, so a database left open carries over into the next test.

I'll move the logic into a single JUnit ExternalResource whose after() closes the instance and nulls it, always behind the null check. Each test then declares it as a public final @Rule field. A base class would also work, but a rule composes with the classes' existing @Before methods and doesn't force inheritance on them. With that, the @After import in each test, and the ThisDataBase import in all but DatabaseOpenHelperTest, become unused and can go. I also need to check that MainActivityTest resolves CloseDatabase without an explicit import, which it should if both share a package. A test that never touches the database should now pass cleanly through teardown.